The dialog listeners in the wallpaper UI pass bare magic numbers to Android window APIs. For example, the full-image dialog requests window feature 1. Readers have to know or look up what those numbers mean. The calls should say what they do by name, so the code is readable and less error-prone, without changing behavior.

In FullImageClickListener.onClick, the dialog is built with requestWindowFeature(1), and nothing nearby explains that this hides the title bar. DeleteClickListener has the same bare 1. It also has a ColorDrawable(0), and it carries comments that decode those numbers and explain the transparent background. The constant Window.FEATURE_NO_TITLE has the value 1, so replacing the literal with it leaves the dialog behaving exactly as before. It also removes the need for an explanatory comment. The only extra work in this file is importing android.view.Window. I am not adding a local constant or a helper, because the framework name already says exactly what the call does.

I'm doing DeleteClickListener the same way, and there I'm also switching the background to Color.TRANSPARENT. Other listeners probably use the same literals, and I still need to check them. No new behavior needs a test. A quick check is enough: the full-image dialog still opens without a title and still closes on an outside touch.